The type named SessionState2 is doing two unrelated jobs. In the CarPlay status probe it holds per-check results (Ok, Pending, Degraded, Skipped), while in the connection panel it is the session/flow object passed into the UI. The vague shared name hides this. Each role should get a clear, distinct name so readers and future changes don't mix them up.

In CarPlayStatusProbe the setup loop builds readyState, firstState, secondState and optionalState from SessionState2 values. readyState is Ok when ready and otherwise Pending. The first and second checks are Ok or Degraded. The optional state is Skipped when the step is disabled, Degraded when status.optionalCheckFailed is set, and otherwise Pending. Meanwhile ConnectionPanel takes a SessionState2 as its session argument and casts the mode-0 state to it. That object is clearly a flow or session holder and not a four-valued check result. I am splitting the name. The check-result enum becomes CheckState, and the panel's session type becomes CarPlayFlow.

In this file I am only renaming. The conditions, the Skipped-before-Degraded ordering, and the deadline and channelsSince arithmetic all stay the same. The other users of the old name still need a sweep, probably the place where these states are consumed and wherever the enum is declared. A test should confirm that the optional state still resolves Skipped, then Degraded, then Pending in that priority, and that the panel still accepts its session object.